The SpO2 statistics share test presses the toolbar share action and clicks the first entry of the resulting dialog without checking anything along the way. If the action is not handled, or the first choice is not the "picture" option, the test can fail in a confusing place or pass for the wrong reason. The test should confirm the share action is handled and that the first choice is the picture option before clicking it.

Right now the test in StatisticsHealthScreenTest opens the health screen, waits for the Spo2StatsFragment page, calls performIdentifierAction on the toolbar menu for R.id.action_share, and discards the boolean result. It then takes the latest AlertDialog's list view and clicks position 0 blindly. The chooser and share intent are checked afterwards. If the menu action isn't wired up, the failure surfaces as a null dialog or a wrong intent, far from the cause. If the order of the choices changes, the test ends up checking a different share path without saying so.

I'll keep the Menu and the ListView in locals. I'll assert that performIdentifierAction returns true. Before clicking, I'll assert that the adapter's item 0 equals screen.getString(R.string.picture). This assumes the dialog's adapter holds plain strings, so equality with the resource string works. That is probably true for a simple setItems dialog, but I should check how the share dialog is built. The only new import needed is ListView. The rest of the intent checks stay as they are.